The response processor still points at the old chat classes: the history store, the JSON wrapper and the request type in their former packages, plus their old method names. The rest of the SDK now uses the reorganized MQTT and command classes, so this file no longer fits and the connect/login reply may not be handled the same way as elsewhere. It should read server replies, store pending welcome messages and hand the connect reply to the login handling through the current classes. Message and button parsing must behave as before.

Right now ResponseProcessor imports ChatHistory and ChatJson from the data.chat package and ChatRequest from net.request. When a reply carries a non-empty "msgs" array, it saves the array with ChatHistory.setMessages and sets the has-messages flag. For the connect reply it builds a plain ChatRequest from the params, which carry a type field (set to 1 in the else branch) among others, and calls onResponse with the wrapped JSON. While parsing messages it reads "msgs" and each message's "actions" through getList. The shared classes are moving to the mqtt and command packages under new names, so this file must follow them. FaqSyncTask is to make the same move, calling setPendingMessages for the same "msgs" payload.

The connect reply belongs to the login flow, and LoginCommand already exists in the command.request package. So I build a LoginCommand from the same params, keep the variable typed as ChatRequest and call handleResponse. Constructing a bare ChatRequest probably no longer fits, since the specific command is what handles the reply. ChatHistory in mqtt is to get a hasMessages flag as well, so the setHasMessages call stays as it is. The stored messages now go through setPendingMessages. The empty-array guard stays: an empty "msgs" array stores nothing.

In the new ChatJson, getArray returns null when the key is missing or its value does not parse as an array. It also accepts an array sent as a JSON string and skips items that are not objects. The existing null and size checks on msgs and the null check on actions still cover those cases. A test should confirm that a login reply with messages fills the pending messages and sets the flag, that a reply without "actions" builds a message with no button data, and that "msgs" sent as a string still parses. Other callers of the old names still need a look.